In the activity where players pick who plays first, the private helper that counts how many slots already have a turn number is called getUserSelected. The name reads like it returns a selected user, or the index of one, rather than a count. That makes the ordering logic confusing: "getUserSelected() + 1" as the next number and "getUserSelected() >= 2" for enabling Next are hard to follow. The helper should have a name that plainly says it returns how many slots have a number. Behaviour must not change.

Right now `getUserSelected` loops over `mCurrentPositionSet` and counts the entries greater than zero. It is used in six places. The tap handlers for the owner and the three members use it to assign the next number when a slot still has zero. The Next-button check compares it with 2, and the data-load path sets `mIsPositionHasBeenSet` from whether it is above zero. Every caller treats the result as a count, but the name suggests a user object or an index. That is the whole problem here: readability, not behaviour.

I am renaming it to `getSelectedCount`, which says what the method returns and fits how each call site reads. I considered leaving the name alone and improving the javadoc above the method ("got sum of user has be selected"). But the callers are where the confusion bites, and a comment on the method does not help someone reading `mCurrentPosition = (getUserSelected() + 1)`. I also considered inlining the loop, but that would duplicate it across six sites. The helper is private, so renaming it touches nothing outside this class.

I need to update every reference in the class together: the four tap branches, the `>= 2` check that decides between `enableNext` and `disableNext`, and the `> 0` check after `generateOwnerPriority` fills the array. The method body stays exactly as it is, and so do the comparisons at the call sites. Numbering is still count plus one. Next is still enabled at two or more numbered slots. A slot that already has a number still keeps it. The javadoc could probably be reworded too, but that is optional.

There are no edge cases in behaviour, since the logic is untouched. The main risk is a missed reference, and the compiler would catch that because the old name disappears. I should also search the project for the old name in case it appears in comments or docs. It is private, so no other class should be calling it.

For testing, existing behaviour should hold. Tapping the owner and then members numbers them 1, 2, 3, 4 in tap order. A second tap on an already numbered player keeps their number. Next stays disabled with only one numbered slot and becomes enabled at two. Loading a saved result that already has priorities marks the position as set. If there is a test around the Next-enable threshold and the tap-order numbering, it should pass unchanged.